The image-scanning code uses several overlapping helpers for the same two jobs. Streams are closed quietly through more than one in-house utility (the base zip handler uses one, the JPEG searcher another), and the application context is fetched through an older accessor. Several of the scanner's method and field names are also being settled at the same time. I want every class here to use one quiet-close helper and one application-context accessor, so readers meet a single convention and duplicate utilities can go. Thumbnail decoding, offset skipping and closing behaviour must not change.

In the base zip handler, every image path opens a buffered stream, optionally skips to `filePos`, decodes bounds or a bitmap with `BitmapFactory.decodeStream`, and then closes the stream through `StreamCloser.close`. The same helper is called in the catch blocks around `skip`, before the throwable is rethrown. The content-URI thumbnail path gets its `ContentResolver` from `AppContext.getContext()`. Elsewhere, the JPEG searcher closes its streams through a separate `IoUtils.closeQuietly`, and other classes such as the document-file and temp-file utilities use the same `AppContext` accessor.

What I need to fix is the duplication, not a fault in behaviour. This file already calls Apache Commons IO's `IOUtils.skip` in the path that decodes from a `RandomAccessSource`. So the project already depends on commons-io, and its `closeQuietly` does what `StreamCloser.close` is used for here. It closes the stream if it is not null and ignores any `IOException`. I move every close in this file to `IOUtils.closeQuietly`, and I switch the JPEG searcher from `IoUtils` to the same class with an explicit `org.apache.commons.io.IOUtils` import. That leaves one helper instead of two. The other route would be to keep an in-house closer and point everything at it. That keeps code we own for something the library already gives us, so I don't take it.

For the context I use `AppContextHolder.getContext()`. This touches both `getContentResolver()` calls in the content-URI path, and the same accessor is used in the document-file and temp-file utilities. I still need to check that `AppContextHolder` returns the application context, so callers get the same object they got before. I also need to check that no other caller of the old accessor remains.

A few details need care so that nothing changes by accident. The calls that pass a null cast to `Closeable` keep that cast. It chooses the `Closeable` overload in commons-io, and `closeQuietly` must accept null without throwing. Some paths close `bis` twice, once right after the bounds decode and again after the size check. A second quiet close on a buffered stream that is already closed does nothing, so that stays harmless. The rethrow in each catch block stays after the close, which keeps the order the same. The second `getContentResolver()` call, whose result is thrown away, keeps working only because the accessor still returns a live context.

The same cleanup also settles names in the scanner classes. I rename `detectFormat`, `readFileDetails` and `getPreviewBitmap` to `detect`, `analyze` and `createThumbnail`, and `getFormatEntries` and `formatEntries` to `getFormats` and `formats`. `sharedBuffer` becomes `scanBuffer`, `FileTypeTiff.TagEntry` becomes `TiffTag`, and the default icon now comes from `R.drawable.ic_def`. These must agree with the base class and with every subclass and caller, including the JPEG searcher. The comments that name these members have to change with them. Once nothing references the old close helpers, they can be deleted.

A test should show that each thumbnail and bounds decode still closes its stream, both on the normal path and when `skip` throws, and that the original throwable still reaches the caller. It should show that a close which throws `IOException` is swallowed, and that passing null to the close helper does not throw. For the content-URI path, a test with a mocked resolver should confirm that both opens use the resolver from the new accessor. The returned bitmap and the "width×height" string should match what they were before.